Two density helper classes do the same job, DensityUtil and DensityUtil2. The contact profile screen still uses DensityUtil2 to size and space the common-friends avatar icons. Consolidate on the single DensityUtil helper so the duplicate can go away. The icons must keep the same 30dp size and 5dp left margin, and the on-screen layout must not change.

In Contacts_UserInfo_V2, each common friend gets an ImageView appended to common_friends_icon. Its LinearLayout.LayoutParams are 30dp by 30dp with a 5dp left margin, and the pixel values come from DensityUtil2.dip2px(mContext, …). DensityUtil already has the same conversion, but only as context-free methods: dip2px(float) multiplies by metrics().density and rounds, and there is dipToPx(float). To switch call sites without changing their shape, I add a DensityUtil.dip2px(Context, float) overload that delegates to CommonUtils.dipToPx. Then this activity only needs its import and three call sites updated, and it no longer imports DensityUtil2.

I could call the context-free dip2px(float) directly, but that takes its density from metrics(), not from the passed context. Keeping the Context signature is the lower-risk choice. One thing still needs checking: that CommonUtils.dipToPx rounds the same way DensityUtil2 did, so the 30dp and 5dp values give the same pixels. Other users of DensityUtil2 in the project probably need the same migration before the class can be deleted. A test should confirm that the new overload returns the expected pixel values for 30 and 5 at a known density.